The avatar corner radius is hard-coded as the number 24 in every GlideUtils.loadImage and loadBigImage call. That covers the meeting layout manager, the call screens, the pre-call screen and the participant and meeting-detail adapters. Changing how rounded avatars look means finding and editing each copy, and one missed copy leaves screens that disagree. I want a single shared value for the avatar radius, used by every avatar load in these places. Then the look is consistent and can be tuned in one spot. Nothing else about how avatars load should change.

Right now every place that shows a participant's head image calls GlideUtils.loadImage or GlideUtils.loadBigImage. Each call passes true for rounding and the literal 24 as the radius, followed by the nickname. RTCLayoutManager alone does this many times. That includes both branches of the single-view swap, the screen-share head mIvShareHead, the one-on-one main view, the host/non-host split, and the loop that fills mTcviewsList tiles. The same literal appears in RTCCallActivity, RTCPreCallActivity, MeetPeoplervAdapter and MeetDetailAdapter. Nothing ties these numbers together, so they only match by convention.

The video frames already work the other way. TextureVideoViewOutlineProvider is built with VMContance.TXVIDEO_RADIUS in RTCLayoutManager and RTCCallActivity, so that radius lives in one constant. The avatars never got the same treatment. I'll add an image-radius constant next to TXVIDEO_RADIUS in VMContance and pass it at every avatar call site.

I could reuse TXVIDEO_RADIUS, but that constant describes the clip on a live video surface. The avatar radius goes through Glide's transformation, and the two may need to differ. Tying them together would make a change to one quietly change the other. Another option is a GlideUtils overload that drops the radius parameter and uses a default inside. It touches fewer call sites, but it hides the value inside the image utility and changes that API, which other callers may depend on. Keeping the parameter and passing a named constant keeps the call sites readable and leaves GlideUtils' signatures as they are.

Whether anything visibly changes depends on the constant's value. If it equals 24, every screen renders exactly as before, and this is purely a consolidation. I still need to check in GlideUtils whether the radius is applied as pixels or converted from dp. Also, loadImage and loadBigImage may treat it differently, because the big version could scale the image first. The constant should be documented with the unit GlideUtils actually uses. The true rounding flag and the nickname argument stay as they are everywhere.

On the mechanical side, RTCLayoutManager and RTCCallActivity already import VMContance for TXVIDEO_RADIUS. RTCPreCallActivity, MeetPeoplervAdapter and MeetDetailAdapter don't import it, so each needs the import added. I should search the project for any remaining loadImage or loadBigImage calls that still pass a bare 24, including ones outside these files. A single leftover would bring back exactly the drift this is meant to prevent. The lambda in the view-swap handler and the tile loop are easy to miss, so I'll check them specifically.

For verification, the important property is that no avatar load passes a literal radius any more. A source search over the project covers that better than a unit test. A small test asserting the constant's value would catch an accidental edit. Beyond that, I'll check by eye on the single-view, two-person swap, screen-share, multi-tile, call, pre-call and list screens that the corners look the same as before.